Several getters in the UISession interface carry one-line Javadoc made of nothing but an @return tag, so they have no summary sentence. Each of these comments should open with a proper sentence and then give @return, matching the Javadoc style being adopted across the codebase.

Today getResourceLocale, getNumericLocale, handleUICallback and getServerFileSystemView each have a single-line comment that is only an @return tag. Javadoc takes the first sentence as the summary, so with no description the method summaries come out empty or awkward. handleCallback already has a fuller block comment, and I leave it as it is. I rewrite each of the four as a multi-line block. It opens with a sentence such as "Gives the locale of texts shown to the user.", then a blank line, then a shorter @return that keeps any "or null" qualifier, as in handleUICallback.

I keep the comments and do not delete them, because they hold real meaning: the resource versus numeric locale distinction and the server-side file system. Dropping them would lose that. The wording must not change meaning. The change is documentation only, so there is nothing to test beyond Javadoc generating cleanly. Most other interfaces and descriptors get the same treatment in step, while a few of their @return-only comments are deleted instead, so the style stays consistent.